In a community board such as 妈妈心情, the newest-topics list should page properly. Reaching the bottom should append the next page below the existing topics, and a refresh should go back to the first page. Loading more after a refresh should then bring page two again. Today paging after a refresh is unreliable.

The newest-topics tab of SheQuSecondaryActivity is a DummySectionFragment. Its onLoadMore is what the list's scroll listener calls at the bottom, and onRefresh is the pull-to-refresh entry point. I think the page counter or the accumulated rows are probably not reset on refresh. That would make a later load-more ask for the wrong page, or pile duplicate rows onto the list. It could also replace the list instead of appending to it. The fix belongs in the fragment: refresh resets the page and clears the data before the first page arrives, and load-more appends. Home's list gets the same start-again treatment, so I want the two to behave alike.

The test pins the whole cycle against the stub server's board "3". It checks the first page shows 10 rows. One load-more brings it to 12, and the title in row 1 stays the same, so the new rows are appended rather than replacing the old ones. A refresh brings it back to exactly 10. A second load-more reaches 12 again, which proves the page counter restarted. Each load-more and refresh step waits with idleUntil, since the requests finish asynchronously.